When the top bar is used with a wrap_content height, it stretches to fill all the height it is given instead of hugging its buttons. The bar should size to its own content. Its right "+" button should also be reachable by a stable id, so tests can tap it.

Right now the divider is added with ALIGN_PARENT_BOTTOM. In a RelativeLayout whose height is wrap_content, a child aligned to the parent bottom makes the layout take the full available height. So the bar balloons down the screen. The rightButton ImageView also has no id, so nothing outside the bar can find it by name. The new Wi-Fi add-device test needs to tap it as iv_top_bar_right.

I'll anchor the divider BELOW the left button, using R.id.iv_top_bar_left, instead of the parent bottom. The 48dp buttons then decide where it sits, and the bar's height is the button row plus one pixel. I prefer this to setting a fixed bar height, because that would hard-code a size callers might override. I still need to check that the left button really carries that id and is a direct child positioned at the top. If it sits inside a container, BELOW has to point at the container. I also need to declare iv_top_bar_right in the ids resource if it isn't there. A test should measure a wrap_content bar and check that its height stays near the button height. It should also tap iv_top_bar_right and check that it opens the add-device flow.